Confirming a choice for a car does the wrong thing. This happens through a flag request for a cell, a numeric key, or the space key when confirm-with-space is on. Each of these drops the selection when it should split it. All three confirmation paths should split the selection so that the player's move is applied as intended.

Right now requestFlag, the numeric-key branch of the key handler, and the space-key branch (taken when confirmGearWithSpace is set and car.lastRoll is not -1) all call gameState.dropSelected. They pass either the cell index and side, or the car index and a speed or last roll. The intent at these call sites is to split the selected item. Dropping it discards what the player chose. The guards in front of each call are fine: requestFlag still rejects a cellIndex of -1 and any call before startup is done.

The fix is to call gameState.splitSelected with the same arguments at all three sites. I leave the surrounding conditions and the updateTotals branch alone. I'm assuming splitSelected takes the same index and value pair and returns a boolean, since requestFlag returns its result; I should check its signature. A test should confirm that each path reaches splitSelected with the right arguments and that requestFlag still returns false when given -1.